The test HTTP stub can only deliver answers synchronously. It never reproduces what loopj does on a phone, where the response is parsed on a background thread and the app callback is posted back to the main looper. I need a way to deliver an answer that way, so that tests can check the live room survives late answers, for example a getPkingData reply without PK data arriving after a PK result dialog is shown.

Today the recording client hands each canned answer to the recorded ResponseHandlerInterface and then idles the main looper, so everything runs on the test thread. That hides ordering bugs. On a device the parse runs on its own thread, and the app's callback is posted to the main looper later. I want a second answer method, next to the existing one, that turns off synchronous mode on the handler. It then calls sendSuccessMessage with status 200, no headers and the UTF-8 body, and idles the main looper so the handler receives the message. The handler then spawns its parse thread. Nothing is queued on the looper until that thread posts the callback, so I poll isIdle with short sleeps, capped at about five seconds so a handler that never posts cannot hang the test. After that I idle once more to run the callback.

Blocking on the executor or swapping in a synchronous handler would defeat the point, since the thread hop is exactly what I am trying to reproduce. The timeout edge case just falls through: if nothing is posted, the test asserts on whatever state exists. The PK test needs the client kept in a field so it can call the new method after the result arrives. It should pin down that the result dialog is still showing once a {"code":200} answer without data has been processed.